The work-offline switch currently lives in several places under different names. This contacts list panel reads one holder, while the groups list and its action listener read another. We want a single shared app-state holder for offline mode that every screen reads, so that turning offline mode on or off behaves the same way everywhere.

Right now this panel imports AppState from app.core and checks AppState.offlineMode in three places. The first is the tap guard, which refuses a tap with the connection_failed alert when there is no active network, the network is not connected, or offline mode is on. The second is the tap path for the row past the last contact, which sets initialLoad when offline. The third is the selection path for the footer row, which does the same. Other views, such as GroupsListView and ActionClickListener, read ConnectionSettingsManager.offline instead. So there are at least two flags for one concept, and they can disagree. The consolidated class is app.state.AppState with a static boolean offline. I point the import there and rename each read to offline. I don't keep a compatibility alias, because a second field would bring back the same divergence.

The behavior of this panel should not change. The same three conditions still gate the alert, and initialLoad is still set when offline. The selection path still skips both the loadingMore check and the network check. I'm not fixing that here. Other callers of the old app.core AppState and of ConnectionSettingsManager still need a look so that none keep reading a stale flag. A test should set AppState.offline to true and confirm that a tap shows the connection_failed alert. It should also confirm that selecting the footer row sets initialLoad.